Metafile objects only expose their frame bounds as a rectangle, so callers must unpack it themselves. There is also no direct way to read the metafile's resolution or make a copy of one. Callers want position, size, resolution and copying available directly on any metafile.

Today MetafileBase, which extends MetricsBase, declares the abstract getFrameBounds. Anyone who wants the left, top, width or height has to call that and then the Rectangle accessors. I'll add getX and getY returning float, and getWidth and getHeight returning int. Each delegates to getFrameBounds, so every subclass gets them without its own override. Delegating rather than caching keeps them in step with whatever bounds a subclass computes.

For resolution, I plan to reuse the existing getWidthMm and getHeightMm values instead of adding a new field. I still need to confirm those metrics really hold dots per inch before trusting the result.

Object.clone is protected, so I'll expose a public copyMetafile that wraps it. It propagates CloneNotSupportedException when a subclass isn't Cloneable, and the copy is shallow, so shared members such as colors stay shared.

The pen width cast in LogPen is a separate adjustment. Tests should pin down that the accessors match getFrameBounds for a known metafile, that the resolution accessors equal the Mm metrics, and that copying a non-Cloneable subclass throws.